The user identity editor has two problems. Its manual test harness in main passes a null controller, but building the validators still calls controller.getModel(), so the dialog cannot be opened standalone. Also, for a user outside the admin group, the mobile backup field ends up with no format validation: the flag that should only mark the admin-only validator as added is set anyway, so the plain format check is skipped. The harness should run, and non-admin users should get the normal format check on the backup number.

In setValidator the user-name check builds its list of taken names from User.extractUserNames(controller.getModel().getUserModel()), then filters out the user's own name ignoring case. When main passes a null controller, that call throws before the dialog appears. The simplest fix is to treat a missing controller as "no other users exist" and use an empty ArrayList. The case-insensitive filter still runs on it harmlessly, and the name validator then accepts any name, which is fine for a manual harness. I prefer this to adding a dummy controller in main, because save already tolerates null, and this keeps the harness self-contained. The comment in main needs to say what now happens instead of warning about the call.

The second issue is a missing brace. The statement `if (isSuperAdmin)` guards only the group.add call for the mandatory backup validator. The mobileBackupValidatorAdded = true assignment sits outside it, so it runs for everyone in that branch. The existing comment even states this: for a non-admin, no backup validator is added, yet the flag blocks the plain format validator at the end. Putting both the add and the flag inside a braced block means the flag stays false for non-admins, so they get the format validator and admins keep only the combined one. The comment should describe the corrected behavior.

For tests, I would check three things. First, constructing the editor with a null controller no longer throws. Second, a non-admin with an invalid backup number gets a format error. Third, an admin with an empty backup still gets the MobileBackupEmpty fatal error and no duplicate format validator.